The code that throws when a composer has no applier is spread across differently named helper classes. This file calls ComposeRuntimeErrors, and another file calls ComposerChecks. The remembered composable block helper also has a name that does not match the rest. We want one consistent set of names so that call sites read the same everywhere and the inconsistency stops spreading.

Today SearchResultsContent checks composer.getApplier() for null in two places, first before it creates the column node and again before the row node. In both places it calls ComposeRuntimeErrors.invalidApplier() and then has throw null. Another file does the same check through ComposerChecks.invalidApplier(). These are two names for one guard. The listContent block is built with ComposableBlocks.remember. The fix is to route every caller through a single ComposeErrors.invalidApplier() and to use ComposableLambdas.remember for the remembered block. I am not changing behaviour here: the null-applier branch still throws, and the remember call keeps the same key -2017587463, the same composer and the same ListContent(listState).

I could keep the old names as aliases and move callers over slowly. That would leave three spellings in use, which is the confusion I am trying to remove. So every call site has to be updated. The other files that reference ComposeRuntimeErrors, ComposerChecks or ComposableBlocks still need a look, and so do the declarations of the new names, or nothing will compile. A test should confirm that composing with a null applier still throws at both node sites, and that the remembered listContent block still keeps its identity across recompositions.